The exit-room path and the stop-publishing path in LVJNIBridge each carry their own copy of the same capture-state teardown: release the YUV converter on its capture thread, drop the handler, and clear the encoder EGL context. The copies can drift apart. They should share one teardown so both paths always reset capture state identically, with no change in behaviour.

Both teardowns are currently written out inline inside synchronized (this) blocks. One is in the exit-room method after NCMRtcExitRoom returns. The other is in stopPublishing, before NCMRtcStopPublishing. Each checks handler for null, posts yuvConverter::release to that handler, nulls handler, and calls HardwareVideoEncoder.setEGLContext(null). The two blocks are the same except for their comments. I'll move the block into a private synchronized helper, clearCaptureState, and call it from both places. A synchronized instance method locks on this, so the locking and the null check stay exactly as they are.

Ordering has to stay the same. Exit still runs the native exit first and clears afterwards. stopPublishing still clears before the native stop, so frames that arrive in between rebuild capture state on their own thread. Each path keeps its own comment about why it orders things that way. The helper's doc notes that it runs under the lock and that the converter is released on its own capture thread. A test should check that after either call the handler is null, the EGL context is null, and release was posted once. It should also check that a second call does nothing.